The public field on ProtectionManager that holds the InfectionMonitor is named settingsHolder. It holds no settings, so every caller reads misleadingly when it fetches infection and risk counts. Rename it so the name matches what it holds, and keep behaviour unchanged.

ProtectionManager creates one InfectionMonitor in its private constructor and exposes it as the public field settingsHolder. Callers reach it through getInstance(). These include the infection and idle fragments, the scan-results base fragment, AntiVirusController, ScanProgressHandler, ScanStateHandler, HomeFragment, AntiVirusSettingsActivity and DataPipelineTracker. They read or reset infectedCount and riskCount. Several of them already name their local variable infectionMonitor or infectionStatusHolder, which shows the field name is the odd one out. I am renaming the field to infectionMonitor and leaving its type, visibility and initial value as they are. Wrapping it in a getter would also work, but it would change more call sites for no gain right now.

This is purely a rename, so every reference has to move in the same step or the build breaks. Reflection or string lookups would not be caught by the compiler, and other references may exist in files I haven't checked yet. I still need to search for those. No new test is needed. A clean compile plus the existing scan-result and counter tests should pin it down.